Hybrid search returns hits whose identifiers are mixed up. The dense and sparse paths fill SearchHit and the per-chunk score keys with different ids in different orders. Scores for the same chunk from the two sources do not line up, and the memory id reported on a hit is not reliable. A hit should carry its chunk, its space and the embedder that produced it, in a fixed order. Score keys should be keyed the same way, by chunk and embedder, for both vector types, so fusion and result lookup work.

Right now PostgresVectorStore.search builds each SearchHit positionally as chunkId, spaceId, memoryId, from both the dense pointer and the sparse hit. In the score-lookup path it builds VectorStore.ScoreKey two different ways. Dense uses (embedderId, chunkId). Sparse uses (chunkId, spaceId), so the second slot holds a space id, not an embedder. The same chunk scored by the same embedder therefore gets keys that never match across sources, and missing-score backfill can't find what it just fetched. Since every field is a UUID, the compiler catches none of these swaps.

I'm making the hit's third component the embedder rather than the memory, and standardising both ScoreKey constructions on (chunkId, embedderId). The sparse search call moves to SparseChunkStore.vectorSearchWithSpaces, and the hit construction switches to the accessors the dense and sparse result types expose now. Because the constructor is positional over UUIDs, I still need to check each of those accessors against its record definition, so the chunk, space and embedder each land in the right slot. The sparse mapping especially needs a second look. Outside this class, ResultMerger has its own SearchHit construction, which passes spaceId first and has to become chunk-then-space. LanvivioResultSet can no longer read a memory id from the hit, so it takes it from the loaded chunk.

Tests should pin down a few things. A dense score and a sparse score for the same chunk and embedder must produce equal ScoreKeys. Each SearchHit from both paths must have the chunk id, space id and embedder id in their declared positions. Merged results must report the chunk's own memory id. A test that runs one chunk through both paths would catch any remaining positional swap.